The per-level width variables in the eraser marker and the colour button are badly named. In the eraser, the level-1 values are called strokewidth and strokeblur, which breaks the pattern of the other levels. In the colour button, names like minimum, basefw and level say nothing about the radii they hold. Rename them so the code reads clearly, with no change in behaviour.

In EraserMarker, each brush level has a pixel width and a blur computed from density: width/blur, then width2/blur2, width3, and so on. Level 1 is the odd one out, named strokewidth and strokeblur. That is misleading because case 1 sets the fill paint's stroke width from strokewidth, not the stroke paint. I rename them width1 and blur1 and update case 1, which sets fillPaint's width from width1, strokePaint's width from blur1, and builds the BlurMaskFilter from blur1. The expressions stay the same: 2dp with rounding and 5dp truncated. Nothing else should reference these locals, but a quick search is worth it.

ColorButton has the same problem. minimum, basefw and level hold the white centre, the coloured disc and the blur amount. The nearby comment already talks about radii, so innerRadius, outerRadius and blurRadius match it. All uses are local to that block: two setStrokeWidth calls and the BlurMaskFilter. This is a pure rename, so the only thing to check is that rendering at each level and density is unchanged. A build and a visual check of the eraser and colour buttons should do.